The tip banner adapters in the task list look up their layouts, strings and drawables through a separate `ResourceIds` holder, and the naming is not consistent. The share-limit tip reads strings via `ResourceIds.string`, while sibling adapters use `ResourceIds.StringIds`. This makes the adapters harder to read and maintain. It also makes them easy to get wrong when a resource is added or renamed. All tip adapters, the share-limit one included, should refer to resources through the project's standard resource class, with the same per-type naming. What each banner displays must not change.

Right now `ShareLimitTipsAdapter` imports `ResourceIds` from `com.selsatix.task.resources`. It inflates `ResourceIds.layout.task_list_tips_item_layout` and formats `ResourceIds.string.share_user_limit` with `shareNum + 1`. It also sets `ResourceIds.drawable.share_num_limit` as the left icon. The sibling adapters (share number, calendar projects, project limit, renewals) all go through the same indirection, but they use a `StringIds` nested name for strings. So one concept is spelled two ways across adapters that share a layout. I am moving every one of them to `R`, with `R.layout`, `R.string` and `R.drawable`, so a string is always `R.string.x` and the adapters read alike.

I prefer replacing the references outright. The other option is to keep `ResourceIds` and add aliases to make its nested names agree, but that would keep a second naming scheme alive next to the standard one. In this file the edit is limited to the import and three references. The resource names stay exactly the same, and so do the `shareNum + 1` argument, the click listeners and the dismissal handling. One thing still needs a look: this file imports from `com.selsatix.task.resources`, while the siblings import from `com.selsatix.task.res`. I keep this file's package as it is, but I have to confirm that an `R` with these entries exists there and resolves to the same IDs. Other files probably need the same treatment as well.

A test should bind this adapter's view holder and check three things. The tip text should equal the `share_user_limit` string formatted with the limit's `shareNum + 1`. The left icon should be the `share_num_limit` drawable. The item should inflate from `task_list_tips_item_layout`.